Three Robolectric test classes (ChartTest, SettingsTest, ReliabilityLabTest) each carry their own copy of the same steps. Each types symbols on the home screen, waits for their stock info, opens the first tile's chart and waits for DONE. The copies can drift apart. I want one shared version of this flow and of the wait-for-loaded step, with each test behaving exactly as it does now.

Today ChartTest.chart types each symbol into stock_symbol and clicks go_button. After each click it runs until s.get_stock_info(symbol) is non-null. Then it settles, clears statuses and clicks item 0 of listView1 or gridView1, depending on m_view_mode. Last, it runs until ChartViewActivity exists and calls loaded(), which waits for "DONE", settles and clears statuses. SettingsTest and ReliabilityLabTest repeat the same sequence inline for "aapl", and each has its own copy of loaded(). Steps already holds shared helpers such as home and statuses, so the natural home for this flow is a static chart(host, home, statuses, symbols...) and a static loaded(host, statuses) on Steps.

The helper has to take statuses as a parameter, because each test owns its own list. It also gets the Singleton through getInstance() rather than a test's field s. It must call its own static loaded so that the order stays "clear statuses before the click, then wait for DONE". ReliabilityLabTest sets m_activated_flags and calls saveCache before the lookup, so it must pass in its existing home, not create a fresh one. The per-class loaded() methods stay as thin delegates because other tests call them. The AdapterView and TextView imports move to Steps. The existing tests should keep passing unchanged, which confirms that chart opens the first symbol's chart, drawn and with statuses cleared.